Robolectric tests let the app's HTTP calls keep running after a test ends, so a late answer can reach the next test and make it flaky. Every test class that drives screens making network calls should end with no app calls still in flight.

The app sends requests through OkGo's shared OkHttpClient, and nothing cancels those calls when a test finishes. An answer that arrives before the test ends is posted to the main looper, and Robolectric drops that post after the test. A call still running on okhttp's threads is different: it can finish during the following test and affect it. In ToolScreensTest the helper that launches a screen and reads the next started Activity destroys the activity, but its calls can outlive it. I will use the shared HomeFragmentTest.stopCalls helper. It cancels everything on the client's Dispatcher, then polls runningCallsCount plus queuedCallsCount, sleeping 50 ms for at most 200 rounds, until okhttp has released every call.

Cancelling alone is not enough, because it returns before the worker threads let go of the calls. Waiting is what keeps a stray callback out of the next test. Waiting on a count that never reaches zero is bounded, so a stuck call cannot hang the run. In this file I call stopCalls right after the activity is destroyed in that helper, and again in a new @After tearDown, which covers tests that never go through the helper. The same @After hook goes into WifiInfoActivityTest, PagesTest, FreeConnectActivityTest, SplashActivityTest, MainActivityTest and HomeFragmentTest. Those teardown methods now declare InterruptedException.